When a magazine edit's server answer arrives just as the editor screen goes away, for example because the device was turned, the app can crash instead of keeping the edit. The edit should be kept, and the result handled safely, even when the editor is gone by the time the answer is processed.

Right now, onSuccess in CreateMagazineFragment$5 checks that fragment.getActivity() is not null and then posts a CreateMagazineFragment$5$1 to the main thread. That runnable's run() calls owner.fragment.getActivity() a second time, casts the result to FlipboardActivity and reads isActive. Between posting and running, the fragment can be detached, for instance on a rotation or when the editor is destroyed. The second lookup then returns null and run() fails. The earlier null check protects nothing, because it looks at a different moment.

I will take the activity once, in onSuccess, and hand it to the runnable through its constructor. run() then uses that stored reference, and the existing isActive check decides whether the dialog work still makes sense. I prefer this to adding a second null check inside run(), because a second check would skip handling the answer altogether. run() still calls owner.fragment.getFragmentManager(), and that probably needs a look for a detached fragment too.

The test should hold the edit at the server, release it, and tear the editor down while the answer waits on the main looper. It should then check that the user's section title shows the edited name.